The web bookmark import dialog no longer builds against the shared helpers it depends on. Several of those helpers now use new names: the background task entry points, the cover view's show and hide calls, the folder-exists lookup, the bitmap validity check, the image view's title-icon setter, the secret-mode and dark-mode flags, and the dialog's visible-state field. This dialog still calls them by their old names. It needs to use the current names without any change in what it does, so that importing bookmarks from an HTML file keeps working exactly as it does now.

DialogWebBookLoad runs its import in an inner DialogTask. Starting the task shows the cover view and a loading label, then work happens on a background thread. That work parses the bookmark file, creates a folder only if DbBookWeb reports it does not already exist, and looks up existing URLs filtered by the _secret column ("1" or "0" depending on the secret-mode flag). It also loads each item's icon, using the icon cache when the cached bitmap is valid. When the task finishes, the cover is hidden and either an error text or the before/after comparison appears. Cancelling greys out the action button, with one colour for dark mode and another for light mode. dismiss() clears a visibility field before it checks whether context is already null.

None of this logic needs to change. The problem is that every one of those helpers now goes by a different name. The same renames show up in other callers. DialogUpdateFilter starts its task with execute2 and reads MainApp.nightMode. DialogWebBookLoad$9 and WebViewActivity$466 call MainUtil.isBitmapValid. The image view's title setter is now setTextIcon. So the cleanest fix is to move this file onto the same vocabulary: execute2, runInBackground, show/hide on coverView, DbBookWeb.existsFolder, PrefSync.mSecretMode, MainUtil.isBitmapValid, setTextIcon, MainApp.nightMode, and the `active` field in dismiss(). I could add shims that keep the old names and forward to the new ones. I'd rather not, because it leaves two names for every concept, and the other callers are already being migrated.

The one I need to check most carefully is setTextIcon. The old setIconTitle took a colour, a drawable resource, a title and a trailing null, and setTextIcon has to take the same four arguments in the same order. In WebViewActivity$466 the old setColorText call becomes setTextIcon with 0 as the icon resource. That suggests setTextIcon covers both of the old setters, and that passing a real drawable here, as this dialog does, keeps the placeholder globe. I still need to confirm that against its definition.

The doInBackground to runInBackground rename is an override. If the base task class still declared doInBackground, my method would quietly stop being called. The @Override annotation should catch that at compile time, but I'll check the base class to make sure runInBackground is the abstract hook that execute2 actually drives. Likewise, `showing` becoming `active` in dismiss() has to refer to the same state that the parent dialog and any listeners read. It is probably declared in MyDialogBottom or its base, so I should look there before assuming the two are equivalent.

I also need to confirm the flag semantics. PrefSync.mSecretMode must still mean "secret mode on", or the _secret filter would flip and duplicate detection would compare against the wrong rows. The same goes for MainApp.nightMode, which must be true in dark mode so that the cancelling colour stays 0xFF808080 in dark mode and 0xFFDADADA in light mode. The comments that mention the old setter by name, such as the one in DialogWebBookLoad$9, should now refer to setTextIcon.

For tests, the first check is that the file compiles. Beyond that, I want a behavioural check that nothing moved. Importing the same file twice should not add duplicate folders. URL matching should respect the current secret mode. An invalid file should show the invalid-file message, or the no-HTML message when a Netscape header is present, with the cover hidden. The comparison view should show the title placeholder and then swap in a cached or freshly loaded icon. Cancelling should show the right greyed colour for each theme. Calling dismiss() twice should release resources only once.